The checklist loading job has fallen out of step with the shared types it builds on, and the checklist screen module no longer compiles. The permissions wrapper now takes a single type argument and exposes its roles under a new name. Form inputs, the checklist view data constructor and the resource streams the job consumes have all been renamed or retyped. The job should be brought back in line so checklists load as before: every resource still logged, only non-null data forwarded, and progress still counted from required inputs. Nothing the user sees should change.

Today the load job zips project permissions and checklists into a `RolesWithData<ProjectPermissions, List<ProjectChecklist>>`, then rebuilds `ProjectChecklistViewState` from it. For each checklist it collects the items, flattens their input components, keeps the ones where `isRequired` is true, and counts a required input as completed once its value differs from its default. The view data gets `required`, `completed`, `progress` and `items`. Two small flows sit upstream of this. Each unwraps a `Resource`, logs it with the `log` extension, and emits only when `data` is non-null. That way combine keeps the last good value, or keeps waiting for the first.

The job breaks because the code around it has moved. The view model now declares `checklists` as `RolesWithData<List<ProjectChecklist>>`, so the wrapper takes one type argument, and its permissions field is `perms`, not `project`. The input flag is now `required`. The view data constructor takes `totalItems`, `completedItems` and `checklistItems`. The streams handed to the two flow adapters now carry `resource.Resource<Any?>`, which I take to be a different type from the `Resource` used for the view state, though that still needs a look. Logging goes through `ActionLogger.logResource` rather than an extension on the resource.

Since the upstream flows are untyped, the adapters have to recover their types themselves. I could push a typed stream back up into the repository, but the adapters already exist to unwrap resources for this job, so the narrowing belongs there. The permissions adapter casts non-null data to `ProjectPermissions`. The checklists adapter casts to `List<ProjectChecklist>` and suppresses the unchecked-cast warning, because generic list casts cannot be verified at runtime. Everything else is a straight rename: `perms` for roles, `required` in the mandatory-input filter, and the new constructor argument names. The progress arithmetic and the definition of completion do not change.

The edge cases are about the casts. A null-data resource must still emit nothing, which matters most for the first permissions emission. The cast runs only inside the `let`, so that behaviour holds. A wrong type arriving on the permissions stream would throw a ClassCastException inside collection rather than being silently dropped. For the list, the unchecked cast only checks that the value is a `List`, so a list of the wrong element type would fail later, when an element is read as `ProjectChecklist`. I think a loud failure is better than hiding a wiring mistake. Every resource is logged before the data check, as before.

Other code moves with this. The view model imports `ProjectArgsB` instead of `ChecklistsDestination`, builds `BooleanParamRequest` with `key`, uses `Roles.VIEWER`, and launches the job by calling `run()` inside a coroutine rather than passing it as the launch block. The parcel code now reads items through `parcelableCreator`. I should confirm that `run()` is the entry point the job actually offers and that `ChecklistEvent.ChecklistUpdated` accepts the single-argument wrapper.

A test should pin down several things. Null-data resources on either stream produce no emission and leave the last state in place. Non-null data reaches the view state with its roles under `perms`. `logResource` is called for every resource, including empty ones. Progress still counts only required inputs, and an input counts as completed only when its value differs from its default. I would also cover a checklist with no required inputs, because the division behind `progressValue` depends on that count.